The board member screens, including the one for removing members, no longer fit the shared observer base they subscribe with. That base now delivers results through onNext rather than onSuccess, so these handlers either fail to compile or never run. Member lists, search results, newly added members and the close-after-delete step must keep working as before.

DeleteBoardMemberActivity subscribes in four places with anonymous BaseObserver subclasses that override onSuccess. In submitDelete the override dismisses progressDialog and calls finish(). The search callback sets the adapter list and shows the "暂无匹配的结果" empty view when nothing matches. The initial load fills allMembers. The fetchUsersByIds callback adds the new user to allMembers and touches the adapter only while initialState is true. BaseObserver's result method is being renamed to onNext, probably as part of a move to an Observer-style base, so with @Override these methods break the build, and without it they would be silently skipped. The fix is to rename each override to onNext and update the submitDelete doc comment so it no longer points at a callback that doesn't exist.

The bodies stay the same. One thing to check: if the stream now behaves like an Observable, onNext could fire more than once. That would call finish() repeatedly and add duplicate entries to allMembers, so I need to confirm these facade calls still emit a single value. BoardMemberActivity needs the same rename, including its Pair<Boolean, UserDTO> edit callback, and the rest of the project should be searched for other onSuccess overrides. A test should confirm that a successful delete dismisses the dialog and closes the screen, and that an added member appears in the list only when no search is active.